When an apply-to-leader request on the hazard assign screen fails with a dropped connection, the progress dialog it opened can stay on screen. That is a real user-facing bug and needs fixing. The fix also needs a test, and that test has to simulate an empty service reply.

TrackYhTest already simulates a dropped connection inline. It reflects into the activity's private `handler` field, polls for up to 60000 ms until a message of the wanted `what` is queued, removes it, and calls `handleMessage` with a null payload. A new AssignYhTest case needs the same trick for `what` 3 on AssignActivity_YH. So I'm lifting it into a static `noReply(Activity, int)` in the Yh helper class. It looks the field up on `a.getClass()`, which works for any screen that names its field `handler`, and TrackYhTest then calls it for `what` 0. The catch is that the real reply is dequeued before it runs, so the main looper must not have run in between. I'm noting that in the doc comment.

In AssignActivity_YH, case 30 creates a fresh CustomProgressDialog, and that dialog is probably one the failure path never closes. Per its comment, case 3 and the file upload close the shared `dowmTipDlg` instead. So I'm switching it to `dowmTipDlg.show()`, and only when a person id comes back, as the assign button does. The test should pin down the failure toast "网络异常，提交失败！" and that the latest dialog is no longer showing.